The saved-articles screen does not build. Its setup and delete flow call methods with short, unclear names (v, t, Q0, m, h, n, u0, r2) on the action bar, the analytics tracker, Realm queries, the Realm instance and the delete dialog. These do not match the libraries' documented APIs, so the screen cannot compile or be reasoned about. The screen should use the libraries' normal, readable methods and keep its intended behaviour: an empty title with an up button, a screen-view hit, a list of every saved article, and deletion of the chosen article after confirmation.

The intent of this activity is clear from its context. After setSupportActionBar(toolbar), the two action-bar calls should clear the title and turn on the up affordance. The tracker call just before the ScreenViewBuilder send should set the screen name. In getAllSavedNewsFeeds the query should return every NewsFeedModel. In the delete listener the query should match "uniqueKey" and take the first result. The write should run inside a Realm transaction, and the dialog should be shown with the fragment manager and a tag. The short names used in each of these spots are unclear and are not part of the public ActionBar, Tracker, RealmQuery, Realm or DialogFragment APIs. That is why the screen fails.

The fix is to call setTitle(""), setDisplayHomeAsUpEnabled(true), setScreenName, findAll(), equalTo(...), findFirst(), executeTransaction and show(...) directly. I could add a wrapper layer that keeps the short names, but that would hide standard calls behind unclear aliases and would still need the real methods underneath. Direct calls are simpler and match how the tracker send and Realm.getDefaultInstance().where(...) are already written here.

Behaviour stays as intended. findFirst() can return null, and the existing null check on delNewsFeed still guards the transaction. executeTransaction runs the block synchronously, so the list rebuild after the delete sees the updated data. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. The same kind of unclear calls appear elsewhere in the project: in NewfeedsAdapter (the isSaved query, Picasso placeholder and error, getAdapterPosition), in OldNewsFeedDetailActivity (action bar, tracker, event builder setters, dialog show), and in OldMainActivity (imports, ScreenViewBuilder, setCancelable, getSupportFragmentManager). Those need the same treatment, and other files probably need a look as well.

A test should check that opening the screen leaves the title empty with up navigation enabled. It should check that a screen-view hit is sent under "SaveArticlesScreen" and that every stored NewsFeedModel appears in the adapter. It should check that confirming a delete removes only the record whose uniqueKey matches and then refreshes the list. Finally, it should check that the delete dialog is shown with MySavedArticlesDeleteDialog's class name as its tag.